The view-binding classes for several screens, including the POI detail description view, look up their child views through `R.IdRes.<name>`, which is not the expected resource id namespace. These binders should resolve views by their real layout ids, `R.id.<name>`, so that the module builds and every annotated field gets bound to the right view at runtime. This matters because each lookup is a required one. If any binder cannot resolve its ids, the screen that owns it breaks: the POI description and coupon section, the order switch, the airport chooser, and the others.

In `PoiDetailDescView_ViewBinding`, the constructor fills nine fields by calling `Utils.findRequiredViewAsType(source, R.IdRes.xxx, description, Type.class)`. Those fields are the title, collect and content TextViews, the three `PoiDetailDescItemView` rows, the coupon `RelativeLayout`, and the coupon name and description TextViews. What `R.IdRes` means here is unclear. The ids a layout declares with `@+id/...` live under `R.id`, and `IdRes` is normally the name of an annotation, not a nested class of ids. So these references probably do not compile, or at best point somewhere other than the inflated layout's ids.

The fix is to use `R.id` for every lookup and keep everything else the same: the id names, the field descriptions, and the expected view classes. I'm not changing how binding works, for example by switching to raw `findViewById` or by inlining the constants. The generated-binder shape with `Utils.findRequiredViewAsType` still gives a clear error naming the field when a view is missing or has the wrong type, and the other binders in the project follow the same pattern. The job is only to correct the namespace.

The same wrong namespace shows up across many sibling binders: `PoiDetailDescItemView_ViewBinding`, `OrderSwitchView_ViewBinding`, `PoiDetailBottomView_ViewBinding`, `PoiDetailLocalPeopleView_ViewBinding`, `AirportItemView_ViewBinding`, `ChooseAirportDialog_ViewBinding`, and probably more. They all need the same correction together, or the module still won't build. Some binders also pass the id a second time. `PoiDetailLocalPeopleView_ViewBinding` calls `findRequiredView` and then `castView` with the same id, and the dialog binder looks up some views as a plain `View` for click handling. Both arguments have to change, and so do any ids used later in `unbind` or in click wiring.

One thing still needs a look: every renamed id, such as `poi_desc_item_view1` through `view3` and `poi_detail_coupon_layout`, must actually exist in the layout each view inflates, with a matching type. Otherwise the required lookup will throw at runtime instead of failing at compile time. A test should inflate each affected view or dialog and check that the constructor finishes and that every bound field is non-null and of the declared class. For `PoiDetailDescView`, that means the three item views are separate instances. Where a click is bound, the test should also check that tapping the view calls its handler once.